When the documents cache is over its limit, the eviction step only works on soft entries that the GC has already cleared. A live soft entry stops that pass, so it frees nothing, and yet hard entries are demoted only when that pass falls short, which leaves the hard cache without room. Separately, stale-reference cleanup can wipe LRU access times for keys that still have live entries, so later eviction order is wrong. Eviction should reliably make room in the hard cache, and access times should survive while a key is still cached anywhere.

Today evictLRUDocuments calls evictFromSoftCache and calls moveHardCacheToSoft only when the evicted count is below minToEvict. But evictFromSoftCache only counts soft entries whose referent is already gone, and it stops at the first live one. That count says nothing about whether the hard cache has space. When it reaches minToEvict, the hard cache is left as full as before. So I will always demote minToEvict entries from hard to soft, and add that to the total that gets logged. I won't just lower the threshold, because soft cleanup and hard-cache room are separate concerns. Demoting is already the graceful-degradation path the comments describe.

The cleanup loop has a second problem. Removing a stale soft parse controller calls lruStrategy.removeAccessTime on the key, even when the hard documents map, the soft documents map or the hard parse controllers map still holds that key. Removing a stale soft document never drops the access time, so unused keys leak. I'll send both through one helper that removes the access time only when the key is absent from all four maps. The call order matters: the helper must run after the soft map removal, or it will see the entry being removed. Tests should check three things: hard entries get demoted even when soft eviction reaches the target, a key with a live hard document keeps its access time after its soft controller is cleaned, and a fully removed key loses it.